A feed news list fragment stays in memory after its page is closed. When the video detail page opens over an album and is then closed, its intro list is still held, so every visit leaks a fragment along with its data and adapter. Once the page is gone, the closed fragment should be free to be collected, and returning from background should still refresh lists that are alive.

In onCreate, BaseFeedNewsListFragment passes an anonymous OnAppForegroundChangedListener to ABaseActivityLifecycleCallback.register. The listener checks how long the app was in the background. Past ten minutes it sets the fragment's isForegroundOutExpiration flag or refreshes the list. Nothing ever unregisters it. The anonymous class captures the fragment, so as long as the lifecycle callback keeps its listener, probably in some long-lived collection, every fragment ever created stays reachable. That includes subclasses such as the video intro list. onDestroyView already detaches the adapter from the RecyclerView, but that only frees the view, not the fragment.

I plan to keep the listener in a field and call ABaseActivityLifecycleCallback.unRegister with it in a new onDestroy override. onDestroyView is the wrong place, because a fragment whose view is torn down and later recreated should still react to coming back to the foreground. Matching onCreate with onDestroy keeps one registration per instance. I still need to check that unRegister tolerates a listener that was never registered, in case the field is null. The test opens and closes the album page, holds the intro fragment only by a WeakReference, repeatedly runs GC, and asserts that the reference clears.